When salted authentication is on, the bcaster helper is launched from a single command string. Any value in it that contains spaces, such as a server string, the uid or the client address, is split into several arguments, so the helper gets the wrong arguments. Each value should reach the helper as exactly one argument.

Right now the salted branch of BcasterWrapper rebuilds cmdline by joining the binary path, the flags, encodedServer, encodedServer2, uid, the T-prefixed clientPort, clientAddress and lifetime with spaces, and then passes it to Runtime.exec(String). That overload splits on whitespace, so any value with a space in it, the folder path included, breaks into extra arguments and the positions shift. The clean fix is to build a String array for the salted case and call exec(String[]), where each element stays one argument. I'll leave the unsalted path on the string form for now, since it is built up elsewhere with -life and a trailing 30, and keep its behaviour unchanged. A nullable cmdArgs picks which overload runs.

The array has to keep the salted string's exact order and literals: -s, -p, the two servers, uid, the T-prefixed port, 1, clientAddress, 0.0.0.0, 10, lifetime, 0. The credential-safe logging just before the exec probably needs no change, but I should check it. A test should run the salted form with a value that contains spaces and confirm the helper receives it as one argument, with the count and order unchanged.